The video chat list fragment no longer builds against the current APIs of the classes it uses. The list adapter's enter-center listener, the call view model's avatar-list accessor, the `Relation` follow setter, the game entry card's match-count field and the helper that drops duplicate video chats are all called with names or types they no longer accept. I want the fragment to compile again and behave as before: tapping the game card starts matching, the card sits second in the list with the current match count, and paging does not repeat video chats.

The fragment calls things that no longer exist in that form. On the `VideoChatListAdapter` it calls `setOnEnterCenterListener` with an `onEnterCenterClick` override. It reads `callViewModel.avatarList` as a property and assigns `relation.follow = true`. It calls `gameEnterData.setMatchCount(matchCount)` and casts the adapter to `VideoChatListAdapter<Any?>` to insert the card. It also passes `adapter2.data` straight to `LiveUtil.removeCommonVideoChats`. Sibling fragments are being brought in line with renamed members in the same way, so this is one cleanup across the live screens, not a redesign.

The fix is to call each collaborator by its present name and signature and not touch the logic. The listener is registered through the adapter's current setter, and the match callback, which still opens `VideoChatActivity.startMatch`, goes in the override the interface now declares. The avatar list comes from the getter. Follow is set through `setFollow(true)`. The card's count is written to its `count` property. The insertion uses `VideoChatListAdapter<MultiItemEntity>`, the same type `adapter2` already uses. I could rework the adapter's generic type so no casts are needed, but that would spread into the adapter and other callers. Matching the existing signatures keeps this change limited to call sites.

One edge case needs a closer look. `adapter2.data` holds `MultiItemEntity` items, and the `GameEnterData` card is among them. Casting that list to `List<VideoChatData>` is unchecked, so nothing fails at the cast itself. If `removeCommonVideoChats` reads every element as a `VideoChatData`, though, it could fail when it reaches the card. I need to check how that helper iterates. Tests should cover four things: the card appears at position 1 with `matchCount`, tapping it starts matching, `buildUserInfo` returns a relation with follow set, and loading more drops chats already shown.